The cradle dashboard's view model exposes its eight tile subtitles under generic positional names, tile 1 subtitle through tile 8 subtitle. Nothing in the binding or the view model says which vehicle reading each tile shows. Anyone changing the fuel, range, temperature or tire-pressure display has to trace masks and tile numbers to find the right accessor. That is error-prone, because the local variable names in the generated binding do not line up with the tile numbers. The accessors should be named for the readings they carry, so the dashboard wiring can be read and maintained without guesswork.

Today, in `executeBindings`, each dirty-flag block reads a `LiveData<String>` from the view model through a positional getter, `getTile1Subtitle` through `getTile8Subtitle`, and falls back to null when there is no view model. A second group of blocks then passes the results into `tileBindingN.setSubtitle`. Each tile is matched to its value by mask, from `0x601L` through `0x680L`, not by the local variable name. For example, under `0x610L`, `tileBinding1` receives `tileLabel8`, and that value came from `getTile1Subtitle`. The existing comment already warns about this. Even so, nothing tells a reader that tile 1 is the fuel level.

The content of each tile is fixed. Tile 1 is the fuel level, 2 is range, 3 is average consumption, 4 is engine temperature, 5 is total mileage, 6 and 7 are front and rear tire pressure, and 8 is the trip meter. I will rename the view model accessors to say exactly that. I prefer this to keeping the generic names and adding comments. A comment only helps someone reading this file. A named accessor also helps everyone who touches the view model, and it makes a wrong pairing stand out when reading a single block.

I am not touching the masks, the null-viewModel fallback or the pairing of `tileBindingN` with each mask. Only the accessor called inside each block changes, so the tiles show the same values they did before. I will rewrite the comment above the subtitle assignments to list what tiles 1 to 8 show, and I will keep the note that pairing follows the mask. Front and rear tire pressure share one number on the tile. I will mention that in the comment so nobody "fixes" it by accident. It matters most for the `0x602L` and `0x604L` blocks: rear pressure comes from the old tile 7 getter and front pressure from the old tile 6 getter, so those two are easy to swap.

The view model has to rename its getters, or add new ones, in step with this file, or the binding will not compile. I still need to check for other callers of the old tile-subtitle names, such as layout expressions, other fragments or tests, and update them together. I should also confirm that the backing fields keep producing the same strings, so that the only thing that changes is the name.

A test should pin down the mapping end to end. With a view model whose eight LiveData values are all distinct, after bindings execute each `tileBindingN` should get the matching subtitle: tile 1 the fuel level text, tile 6 the front pressure and tile 7 the rear, and so on through tile 8 the trip meter. It should also check that a null view model still leaves every subtitle null and does not crash.